In the promotion product list, rows pick up state from other rows once the user scrolls. The discount badge and the first-item mark show up on rows other than the first. In bundle promotions, a checkbox ticked on one product turns up ticked on an unrelated product further down, and a ticked product can come back unticked after scrolling away and back. This confuses shoppers building a bundle and can make the selection shown disagree with the price updates already sent. Each row should show only its own badge, mark and checked state, however far the list is scrolled.

Right now onBindViewHolder only ever makes discountBadge and firstItemMark VISIBLE, and only when position is 0. It never hides them. A holder that first bound row 0 and is later reused for another row keeps both views showing. The checkbox has two problems. Its listener is replaced on every bind, so it reports the right product. But its checked state is never set, so a recycled holder keeps whatever tick the previous product had. The adapter also keeps no record of which products were selected, so nothing exists to restore the state from.

For the badge and the mark, I add else branches that set them to GONE, so each bind fully decides visibility. For the checkbox, I keep a HashSet of ProductDetail in the adapter and update it from the listener before calling sendPriceBroadcast. On bind, I detach the listener, call setChecked from the set, and then attach the new listener. The order matters. Calling setChecked while the old listener is attached would fire it for the product that holder showed before, add or remove that product from the set, and send a broadcast for a change the user never made. I could store a flag on ProductDetail, but that leaks view state into the model, and I don't know what else uses it. A set of positions would break if products were replaced or reordered.

Two points still need checking. A set keyed on ProductDetail depends on its equals and hashCode. If those are value-based and two products compare equal, they would share one checked state. I should also check whether the products list is ever swapped out, since the set would then need clearing. A test should bind a holder to row 0 and then to another row, and assert that the badge and mark are GONE. It should tick a product, rebind that holder to a different product, and assert the box is unchecked with no broadcast sent. Finally, rebinding the original product should show it checked.